The pay-password screen is hard to read because of misleading names. The field `captcha` holds the phone number the verification code was sent to, not a code. The current user's phone is read through `App.initLocale()`, a name that has nothing to do with the logged-in user. The same naming problems show up on the find-password and update-phone screens. I want clearer, matching names across these screens, and no change in behaviour. This matters because the next person to touch the code-sending or password flows could easily misread what these values hold.

Today `SetPayPasswordActivity` keeps a field named `captcha`. It is only set in the SEND_CODE success callback, to `param.getPhone()`, and it is only read as an emptiness check before submitting ("请先获取验证码"). The comment next to it already says the server checks the code and that this field keeps the phone it was sent to. So the value is a phone number that works as a "code was requested" marker, and the name suggests it holds the code itself. Every read of the logged-in user goes through `App.initLocale()`: masking the number for display, filling the captcha request, saving the pay password through `UserCache.save`, and validating before a code is requested. That accessor name does not describe what it returns.

I'll rename the field to `codePhone` in this screen and in `FindPasswordActivity`. In `UpdatePhoneFragment` the same kind of field is called `captchCode`, and I'll rename it too, so all three screens use one name for one idea. I'll also switch the calls to `App.getLoginResponse()`, which pairs with the existing `App.setLoginResponse(null)` used on logout. Renaming the field alone would leave the user lookup still misleading, and I considered renaming only the accessor and leaving the field, but that would fix only half the problem. Any other callers of `initLocale()` across the project still need a look, and the similarly odd `initCrashReport()` becomes `getIsNew()` in the login flow. In the request-code branch I'll rename the local `str_phone` to `phone`. The earlier `phone` local lives in a different method, so there is no clash.

Behaviour has to stay exactly the same. The emptiness check still blocks submission until a code send succeeds. The masking still uses `substring(0, 3)` and `substring(7, length)`, so it still assumes the phone has at least 7 characters, and a null login response would still throw as it does now. I'm not changing either assumption here. The pay password is still written to the login response and saved through `UserCache`.

Tests should confirm that submitting before a successful code send shows "请先获取验证码". They should also confirm that the displayed number is masked as before, and that the phone sent with the SEND_CODE request and the cached pay password come from the logged-in user as they do today.